Text lookups go through the string bridge under several different names. Some classes call `NativeBridge.decode`, others `NativeBridge.getString`, and at least one binding class uses a separate `StringTable2.get`. All of them do the same job: turn a numeric id into a string. The mix makes call sites inconsistent, harder to search and easy to get wrong when a new adapter or view binding is added. We want every caller, including the Payment JSON adapter, to use the one accessor the bridge exposes, `NativeBridge.a`. The ids and runtime behaviour must stay exactly as they are.

Right now `PaymentJsonAdapter` gets every string it needs from `NativeBridge.decode` with a numeric id. That covers the nine option names passed to `JsonReader.Options.of`, the three type-description strings handed to `moshi.adapter`, the field name reported by `Util.unexpectedNull` when `isActive` comes back null, the nine names written in `toJson`, the `NullPointerException` message for a null value, and the two pieces appended in `toString`. Sibling classes do the same lookup through `NativeBridge.getString`, and the `PriceItemFilterMidBinding` class goes through `StringTable2.get`. Nothing about the lookups differs except the name of the entry point.

That spread of names is the whole problem. Someone reading or writing an adapter has to know which spelling this file happens to use. Searching for every string-table access means searching for three names. I want one accessor, `NativeBridge.a`, used everywhere. The name is terse and its meaning is unclear from the call sites alone, but it is the one the bridge offers, and consistency is what matters here.

I am keeping this a pure rename of the call target. One alternative the code itself suggests is inlining the strings, since the JSON keys look like fixed field names. Another is a small per-adapter helper wrapping the lookup. Both would change more than is being asked for, and inlining would mean reading the table entries, which I do not want to touch. Each id stays exactly as it is: 5604 through 5612 for the options, 5614, 5616 and 5618 for the adapters, 5621 for the null-field name, 5626 through 5634 for the written names, 5635 for the exception and 5636/5637 for `toString`.

The ordering carries real weight. `selectName` returns an index into `options`, and the `fromJson` branches depend on that index, so the nine ids must stay in their current order. The `StringBuilder(29)` capacity and the trailing `')'` in `toString` remain unchanged. In `PaymentsJsonAdapter` the id 13728 is used twice, once for the options and once for the adapter. `ChargeSessionListJsonAdapter` (13677) and `CostCatalogJsonAdapter` (37381) also reuse an id in the same way. Those pairs must both move and stay identical. The comment about `isActive` always being written and the null check at the top of `toJson` stay as they are.

The same rename has to happen across the other adapters (`Payments`, `EnergyMix`, `StartStopResponse`, `ChargeSessionList`, `CostCatalog`) and the view-binding classes that build missing-id messages. Those messages concatenate a looked-up prefix with the resource name. I also need to check whether any callers of `decode`, `getString` or `StringTable2.get` remain elsewhere in the project. If `NativeBridge.a` does not already return the same string as those methods for the same id, that needs confirming before anything else. Whether the old methods can then be dropped still needs a look.

A test should pin behaviour rather than names. It should round-trip a `Payment` through the adapter and check that the emitted keys and their order are unchanged. It should assert that a null `isActive` still raises the `unexpectedNull` error with the same field name. It should check that `toJson(writer, null)` still throws `NullPointerException` with the same message, and that `toString()` returns the same text as before. A comparable round-trip for one of the sibling adapters, plus a binding-class missing-view case, would catch any id that drifted during the rename.